The text accessors on the generated CNML element classes (AuthorizedUsageImpl and its siblings) do not agree on how they find a child element. The setters for AuthorizedDateOfStart, TermOfAuthorizedUsage, AuthorizedGeographicArea, PatternOfAuthorizedUsage, TimesOfAuthorizedUsage and AuthorizedText look up the child by bare element name. The matching getters look it up differently. As a result, a setter can miss an element the getter sees, append a duplicate, and leave the getter reading the old value. Each getter/setter pair should find the same element, the first match, so that setting then getting round-trips.

Each text getter in AuthorizedUsageImpl, such as getAuthorizedDateOfStartText, currently writes out a full `*[name()='AuthorizedDateOfStart']` expression. It then passes that expression through `XPathBuilder.buildLocalPath` before calling `selectSingleNode`. Each matching setter calls `selectSingleNode("AuthorizedDateOfStart")` with the bare name. If that returns null, the setter appends a new child through `addElement`. So the read and the write of the same field use two different lookups.

The bare step is the real problem. In XPath 1.0, an unprefixed name test only matches elements in no namespace. If the document puts these children in a default namespace, the setter finds nothing and appends a second AuthorizedDateOfStart. The getter matches on `name()`, so it keeps returning the first, old one. The getter side has its own issue. `buildLocalPath` is meant to take a local name and build the `name()` step itself. Handing it an already-built predicate probably wraps or mangles it. I still need to check `buildLocalPath`'s exact output to be sure the plain name yields the predicate I expect.

I will make both sides express the same lookup, each in the form its call site expects. Getters will pass only the local name ("AuthorizedDateOfStart", "TermOfAuthorizedUsage", and so on) into `buildLocalPath` and keep their existing structure. Setters will query `*[name()='...']` directly. I considered routing the setters through `buildLocalPath` too. That would mean restructuring every setter, and the literal predicate is already the form the other accessors use, so I will keep the setter change to the lookup string only. The object getters are not part of this and stay as they are. The creation branch, which uses `addElement` with the plain name, also stays unchanged.

Some behaviour stays exactly as it is. Both sides still act on the first match only. An absent element still yields null from the getter and a newly created child from the setter. For PatternOfAuthorizedUsage and AuthorizedText, an existing element carrying xsi:type still has its text overwritten and the attribute left alone. Nothing in the setter touches attributes on the found node. One caveat about `name()`: it compares the qualified name. A child written with an explicit prefix will not match `name()='X'`, so this fixes the default-namespace case, not prefixed markup. I will not claim more than that in the comments.

The same split shows up in the other element classes: RightsMetaGroupImpl, ProductImpl, GroupRecipientImpl, MemberImpl, CharacteristicMetaGroupImpl, FeatureImpl and further ones. They should all get the same two adjustments. A few of them have escaped quotes in the predicate, which must be kept intact. The comments that describe the old mismatch need updating. One of them says the setter "uses the plain element name rather than the name() form", and that stops being true. They should say instead that getter and setter share the `name()` step.

A test should load a document whose children sit in a default namespace. It should call a text setter on an element that already exists, then check two things: the getter returns the new value, and the parent still has exactly one child of that name. A second case should start with the child absent. The setter should create exactly one child, and the getter should read it back. A third case covers a document with two same-named children, to confirm only the first is updated and read. A test with an xsi:type-bearing PatternOfAuthorizedUsage should show the attribute survives a text update.